The SessionRepository interface returns its asynchronous results through the unclear types st.b_2 and st.y_2. Callers cannot tell what these are or use the standard RxJava operators on them directly. The interface should expose the real RxJava Completable and Single types instead, matching the other repositories and services.

Right now SessionRepository declares removeSession as returning b_2 and fetchSessionInfo as returning y_2<SessionInfo>, both imported from st. These read as a completion-only stream and a one-value stream, but the names carry no meaning. findSession and getSession return FieldHandler and ActionHandler directly and are not touched. I switch the two imports to io.reactivex.Completable and io.reactivex.Single and change only the return types, keeping the same method names and parameters. Many interfaces have the same b_2/y_2 pattern, and I am moving them all to Completable and Single, so a local alias for this one file would make no sense.

Every implementation of SessionRepository has to return the new types, and callers that refer to b_2 or y_2 probably need updating as well. A compile check across all implementors and callers is the main thing to verify. A test should confirm that fetchSessionInfo still emits one SessionInfo and that removeSession completes.